The followers list screen cannot reach its bottom bar. PageSelectionListener is meant to mirror the shown page onto the InstagramFollowersList bottom bar, but that screen's layout binding only exposes the root and the ad slider. The bar has to be reachable so its selection can track the visible page.

ActivityInstagramFollowersListBinding currently holds the root LinearLayout, passed to the private constructor, and the SliderView slider, looked up by id there. PageSelectionListener is being rewritten as a ViewPager.OnPageChangeListener holding an AppCompatActivity, and for any caseId other than 0 it mirrors the selected position onto the InstagramFollowersList bottom bar. That needs a typed handle on the SmoothBottomBar, which the binding doesn't provide. I add a public final bottomBar field of type SmoothBottomBar, resolved with root.findViewById(R.id.bottomBar) in the same way as slider. This keeps the hand-written binding style already used here and in ActivityGalleryBinding. It avoids scattering findViewById calls through the activity.

The layout probably needs a view with id bottomBar of that type. Otherwise the field is null and the listener would fail when a page is selected. I still need to check that layout and the listener's non-zero branch. A test should inflate the binding, confirm bottomBar is non-null, then select a page and check that the bar's active item follows it.